When a percent-fee payment channel (for example GoPay) is chosen and a voucher is then entered on the order summary, the service fee still shows the percentage of the full price. The server charges the fee on the price left after the discount and voucher. So the summary shows the wrong fee, and the total it shows differs from what is charged. The summary should recompute a percent fee whenever a voucher changes the amount to pay.

Today the summary computes total_bayar as harga minus diskon plus biaya_layanan minus harga_voucher. But biaya_layanan is a fixed integer that the payment method screen set from its own price at the time the channel was picked. A voucher applied later on the summary, in the handler that sets travel.diskon from voucher.nominal, never touches the fee. For a percent channel the displayed fee stays too high. The travel object does not carry whether the fee was a percentage, so the summary cannot rederive it. I need the payment screen to store the channel's percentage (0 for a flat fee) on CariTravel as a persen_layanan field.

I'll write a small helper that, only when the percentage is non-zero, rounds (harga − diskon − harga_voucher) × percent / 100 into biaya_layanan. I'll call it right before total_bayar is computed, and again after a voucher sets diskon. Flat-fee channels keep their stored fee untouched. A test should select a percent e-wallet, confirm the fee before the voucher, apply a voucher, and check that the fee, the summary total, the booked harga_total and the total_bayar text all match the reduced amount.